When the app cannot work out its current process name, it treats itself as a non-main process. The main process then skips its main-only setup. An unknown process name should count as the main process, the same way a failure while checking already does.

Today the process name starts out empty. It is filled in from the reflective `currentProcessName` call if that returns a String, and otherwise from `getCurrentProcessNameByActivityThread`. `isMain` is then just `packageName.equals(processName)`. If both lookups give nothing, the empty name never matches the package name, so the main process is classed as non-main. Because of that, the WebView data directory gets a per-process suffix, and probably other main-only work is skipped too. The comment next to the reflective call says exactly this, so it has to be rewritten.

I want the unknown case to fall the same way as a failure further down, which the code already treats as main. `TextUtils.isEmpty` covers both null and empty, so `isMain` becomes true when the name is unknown or when it matches the package. The trade-off is that a real secondary process whose name can't be read would also be treated as main and share the unsuffixed WebView directory. I accept that, because missing main-process startup is worse. A test should pin that an empty or null process name gives main-process behaviour, and that a differing known name still gives non-main.